The Hi-Lo and Fan Tan test file carries an unused import, assertNotEquals, which sets off lint and compiler warnings. In the rollback test, a local called `first` holds the result of the most recent round, which misleads readers. The test code should be tidied so its names match what it checks.

The rollback test finishes one round and then bets "L" on an ace and finishes again. It keeps that second result in a local named `first`. Later it waits until the head of the fragment's history, `value.get(0)`, is no longer that object. The value is the latest round, and the head of the history is probably the newest entry. So the name `first` reads as "the earliest round", which is the opposite of what the wait depends on. I rename it to `latest` in both the assignment and the `Launch.until` lambda. The local is still effectively final, so the lambda still compiles.

`assertNotEquals` is imported but never used, so I drop that import. A sibling test file also carries an unused `TextView` import, which I remove at the same time. No behaviour changes. The test should still pin the same things: after the rollback the desk shows "K S", "H" is selected, and "L" is not.